The dashboard's work-stage cards, such as "Por cobrar", do nothing when tapped. An admin should be able to tap a stage, see the orders waiting in it, and jump straight to handling one, for example billing it. The shared text-matching logic should stay usable from that new screen.

This file holds the report helpers: the private REPORT_TIME_ZONE, the Spanish-Uruguay REPORT_LOCALE, and normalizeReportText. That function strips diacritics with an NFD Normalizer pass, lowercases with REPORT_LOCALE and trims, so texts can be compared as keys. The new stage queue on the dashboard will probably need the same key normalization to match orders. Rather than have it reach into the share-text code, or copy the function, I am moving REPORT_LOCALE and normalizeReportText next to ReportDateRange, which is general report plumbing. REPORT_TIME_ZONE stays private here.

The behaviour must not change: same locale, same regex, same trim. Because REPORT_LOCALE is internal and ReportDateRange's file is in uy.com.cytebex.admin, existing callers should resolve unchanged if this file shares that package, which I still need to confirm. I also need to check whether the Normalizer and Locale imports are still used here. A UI test should cover tapping "Por facturar", seeing "Listos para facturar" with the customer, and reaching Facturación.